After a decorated picture is saved, this save callback still notifies the editor listener through its old picture-saved method. The other picture save path now reports through one shared entry point that shows the sticker share message. This path should behave the same way.

After a successful save, this callback does several things in order. It stores the path in savedPicturePath and sets ShareVideoTypes.sharePageIndex from phoneDirection. It builds a FaceuPublisherData with createDecorateItem and passes it to editorListener.onPictureSaved, along with the sticker message from StickerShareHelper.buildStickerMsg(mEffectId) and IRecordDelegate.RecordDefaults.defaultHeadTypeB. Then it shows a centered "save success" toast. The save path in the fragment itself is moving from publish to showStickerWithMessage. Leaving this callback on onPictureSaved would split one event across two listener methods. It would also break the build if that method is dropped from EditorListener, which still needs a look. So I am routing this call through showStickerWithMessage as well.

I keep the arguments as they are. In particular, defaultHeadTypeB stays rather than switching to SaveScene.SAVE, because this path already sends it. The path bookkeeping and the toast do not change. I still need to check every EditorListener implementation, so the new method does what onPictureSaved did for this caller. A test should save a picture and then check two things. The listener must receive showStickerWithMessage with the built sticker message and defaultHeadTypeB, and the toast must still appear.